Several image helpers produce wrong results. Avatars drawn through the shape-drawable path come out shifted or off-centre instead of filling the circle. Images loaded with cropping enabled lose their rounded corners, so they look square next to the non-cropped ones. The helper that turns a bitmap into a circle draws nothing useful, because the circle is not filled from the source picture. I want all three to behave as their callers expect. Shape-drawn images should be centred in their area. Cropped loads should be both centre-cropped and rounded. The circular helper should show the source image.

The shape-drawable path sets the shader's local matrix from `getShaderMatrix(picWidth, srcBitmap)`. Inside, `size` is treated as half the target dimension: the branch condition compares the bitmap width with `size * 2`. The translations are inconsistent with that. Two branches compute `(size - width) / scaleValue`, which divides an offset by the scale instead of centring the scaled image. The third uses `size` rather than the full extent. So the image lands off-centre. I will pass `picWidth / 2` so that `size` really is the half extent. Each offset then becomes `((size * 2) - scaleValue * dimension) * 0.5F`, the usual centring formula in destination pixels. The small-bitmap branch keeps its `+ 0.5F` rounding and still sets only `dy`, as its comment says. I am not changing how `scaleValue` is computed. I should check that it was derived assuming `size` is the half extent, and that no other caller passes a full width into `getShaderMatrix`.

In the Glide loader, the options first get `transform(new RoundTransformation(3))`. When `isCrop` is set, `centerCrop()` is called afterwards. That call replaces the existing transformation rather than stacking on it, so cropped images lose their corners. Swapping the order would not help, since `transform` would then override the crop. The way to get both is a `MultiTransformation<Bitmap>` of `CenterCrop` followed by `RoundTransformation(3)`. The order matters: crop to the view shape first, then round the corners of the final bitmap. The non-crop branch keeps the single rounding transform.

The circle helper builds its `BitmapShader` from `output`, the freshly created destination bitmap it is drawing into. It also sizes the shader matrix from `output`'s dimensions. The circle is therefore painted from an empty bitmap. Both the shader and `updateShaderMatrix` need to use the source `bitmap` and its own width and height, so that scaling maps the real picture onto `rectF`.

To test this, I would check several things. A wide, a tall and a small bitmap through the shape path should each come out centred, as far as their branch centres. A cropped Glide load should have both a centre crop and rounded corners. The circle helper's output should contain source pixels inside the circle and transparency outside it.